The helpers that create, look up and describe the reminder and upload notification channels sit in a second class alongside the main notification-channels class. The reminder receiver and the cloud upload worker have to reach into that second class. Having two homes for the same job makes it easy to add a channel in one place and look for it in the other. I want all channel helpers in the single notification-channels class, with every caller using it. The channel ids, names, importance and descriptions users already have must stay exactly as they are.

Today `LocalReminderReceiver` builds four channels: reminder, Twinkle, silent and quiet-hours. Each is created only when its lookup returns null, and each goes through `NotificationChannels2`. `CloudUploadWorker` gets its upload channel from the same class. The main `NotificationChannels` class already holds other channel factories, such as the account channel. So the split has no clear reason. It means two files have to stay in step on channel ids.

My plan is to move the methods into `NotificationChannels` with their bodies and id strings unchanged, then point the callers at it. I could instead make the second class forward to the first. But that keeps both names alive and keeps the confusion about where a new channel belongs. Moving the methods lets the old class go away. The other files that reference it still need a look before I delete it.

The main risk is the ids. Android keeps a channel's sound and importance once the channel exists, so changing an id would leave the old channel behind and reset the user's settings under a new one. I'm checking that each getter uses the same string as its creator. Quiet-hours uses "polymorph_reminders_quiet_v1", silent uses "polymorph_reminders_silent_v1" and Twinkle uses "polymorph_reminders_twinkle_v1". The reminder getter reads "polymorph_reminders", and `createReminderChannel` still needs checking against it. If any pair drifts, the receiver would call create on every broadcast. The quiet-hours and upload channels pass 2, which is IMPORTANCE_LOW, and I'm keeping that value. I'm also recording in the class comment that get and create must share an id. The picture-in-picture builder helpers come along into the same class, and their callers need updating too. The receiver's own logic stays the same: the null-manager guard, the `ChannelRegistrar.prepare()` calls, the sound setup, and the muting and quiet options.

A test should create each channel through its factory and register it on a notification manager. Then the matching getter should return a non-null channel with the same id. The test should also pin each id string, importance and description to its current value, so that a later move cannot quietly rename a channel users already have.